The support ticket list screen keeps reacting to fragment back-stack changes even after its view is gone. Every time the screen is set up, it registers a new back-stack listener with the activity's fragment manager and never removes it. The result is that leaving and re-entering the screen piles up listeners. Old ones keep calling onResume or posting refresh events for a screen that no longer exists. Separately, the "closed" tab is built from a brand-new tab fragment rather than the closed-tab instance the screen already keeps, so the two get out of sync. Both should behave correctly across repeated navigation.

There are two setup paths in this fragment. Each calls addOnBackStackChangedListener on bindingActivity's support fragment manager with a trailing lambda. The first path logs and calls onResume(). The second logs and posts EventbusRefreshFeedbackList on EventBus. Neither keeps a reference to what it registers, and onDestroy only unregisters from EventBus. Because the listener lives on the activity's fragment manager, it outlives this fragment's view. Any push or pop after the user leaves still runs onResume on a destroyed view, or fires a refresh. Each new instance of the screen adds another listener, so refreshes multiply.

To remove a listener later I need the exact object I added. A bare lambda passed to the Java method gives me no handle on it. So I'll construct it explicitly as FragmentManager.OnBackStackChangedListener and keep it in a nullable field with .also. I'll then remove it in onDestroyView, because that is where view-bound work should stop, and clear the field afterwards. One field is enough as long as only one of the two setup paths runs per instance, which is probably the case. If both ever ran on the same instance, the first listener would still leak, so that is worth checking. bindingActivity should still be reachable in onDestroyView, but I'll confirm it is not torn down earlier in the base class.

In the tab setup, the `else` branch puts key_status 2 in the bundle and then creates a fresh FenveLioFeedbackListTabFragment. The fragment already holds a closedFragment instance that other code probably refers to, for example to refresh the closed list. Whatever that code touches would then not be the fragment actually shown. Reusing closedFragment keeps the bundle, the click listener and any later calls on the same object. I still need to confirm that closedFragment is not added elsewhere in a way that clashes with the pager adapter, since handing the same instance to it twice would be a problem.

A test should open the ticket list, push a detail fragment and pop it several times, then close the screen and re-open it. The listener should fire exactly once per back-stack change, with no calls after onDestroyView. It should also check that the closed tab shown is the same instance as closedFragment and that it receives key_status 2.